The source parameter that the task invocation lambda takes and stores is typed as TaskSource. Other parts of the app now hand over a TaskLogger for that slot. The presenter factory, for example, looks up a TaskLogger among its resolve parameters. Because the invocation still expects TaskSource, the types no longer agree and the composable restart path cannot pass the caller's value through. The lambda should accept and keep the same TaskLogger object the rest of the feature uses, so that recomposition forwards it unchanged. Nothing else about the invocation should change.

TaskInvocation is a Lambda implementing Function2. It captures a long list of composable arguments as fields, with source among them, and in invoke it copies each field into a local before re-calling the composable. It also carries the flags1 through flags7 ints, probably the changed and default masks. Right now the source field, the local in invoke, and the matching constructor parameter are all declared as TaskSource. This object exists only to rebuild the call with the same arguments. Its declared types therefore have to match exactly what the composable it restarts receives.

The reason for the change comes from elsewhere. Across the feature, the value that used to be a TaskSource is now a TaskLogger. The factory for SafeWifiTaskPresenter shows this most clearly: it resolves TaskLogger.class from the parameter holder, and its DefinitionParameterException message names that type. If the composable's parameter becomes TaskLogger and this restart lambda still declares TaskSource, the constructor call inside the composable will not type-check. Even if some path did compile, it would store a value of the wrong kind. So the three places in this class must switch together.

I could add a cast or an adapter that wraps a TaskLogger as a TaskSource. I'm choosing a plain type change instead. The lambda passes the value straight through and never touches it, so an adapter would only add a layer whose behaviour I'd have to check. A cast would just move the mismatch to run time. The field keeps the name source, which limits the edit to its declaration, the local, and the constructor's parameter list. Renaming it would spread the change further for no real benefit. The constructor's positional order stays the same, with source still between onAutoDismiss and buttons, so the call site inside the composable only changes its argument type and not its position. The super(2) arity and the flag ints are untouched.

One thing still needs a look. Wherever this class is constructed, and in the composable's own signature, the argument must now be a TaskLogger. I also need to check that no remaining import or reference to TaskSource is left dangling in this file. Other files in the same effort make similar type realignments: renderModeTag's hintKind becomes ColorSpec, and DialogBodyContent's scroll position becomes ScrollState. That suggests a broad pass, so I should check the callers of this invocation for matching updates rather than assume them.

A test should render the component, force a recomposition that goes through this restart lambda, and confirm that the TaskLogger given at the top level is the same instance the composable receives afterwards. It should also confirm that neighbouring arguments such as buttons and onAutoDismiss keep their positions and values. Resolving the presenter through Koin without a TaskLogger parameter should still throw DefinitionParameterException naming that type.